The plugin update service subscribes to each plugin's loading status and never releases those subscriptions. When the plugin list is re-fetched, the same plugin can be watched more than once, which piles up duplicate status handlers. After the service is destroyed, the handlers can still fire. Each plugin should be watched once, and all watching should stop when the service is destroyed.

Right now watchPlugin takes plugin.loadingProperty().asObservable(), subscribes on the main thread and attaches a PluginStatusAction, then throws away the returned Subscription. The service's EventBus handler re-fetches the plugin list, so watchPlugin probably runs again for plugins it has already seen. Each call stacks another PluginStatusAction on the same property. Because nothing holds the subscriptions, onDestroy unregisters from EventBus but cannot cancel them. The actions keep a reference to the service and can run after it is gone.

I'll keep a map from PlayerViewModel to its Subscription. watchPlugin returns early if the plugin is already a key, and otherwise stores the new subscription. onDestroy unsubscribes every stored subscription and clears the map. A CompositeSubscription would handle the teardown, but it cannot answer "is this plugin already watched", so a map fits better. Keying by PlayerViewModel relies on its equals and hashCode, which still needs a look. If a refreshed list yields new instances of the same plugin, they would be watched again. Plugins that drop out of the list stay subscribed until onDestroy. A test should check that calling watchPlugin twice for one plugin yields a single subscription, and that after onDestroy the subscription reports unsubscribed.